Map and promo fragments no longer build against the current MacroFragment base class. Map still shows its loading state through an old static helper, and both fragments mark their view-cache methods as overrides. They should compile and keep the same on-screen and caching behaviour.

Right now MapFragment.onViewCreated calls the static MacroFragment.configureScreen(this, true, null, 2, null) to put the screen into its loading state. The trailing 2 and null look like a default-argument mask, but what exactly they mean is unclear. The base class probably offers setLoading(boolean, ...) now. Calling setLoading(true, null) directly says the same thing more plainly and drops the odd arguments. Before I switch, I should confirm that setLoading's second parameter has the same meaning as the null passed to configureScreen, so the loading UI behaves the same.

Both MapFragment and PromoWebFragment put @Override on clearViewCache and findCachedView. That only compiles if MacroFragment still declares those methods, and it probably no longer does. I want to keep the methods as plain public members, because the fragment's own code may still call them, and drop the annotation. Their bodies stay as they are. findCachedView still caches only hits, so misses are looked up again. Any callers that reach these methods through a MacroFragment reference need a look. A test should check that the map screen starts in the loading state and that findCachedView returns the same view on a repeated hit.